The picture loader/cache interface is named `CustomSplashLoader`, yet it serves the splash logo and also car and driver photos. Readers are misled, and the parameter is already called `pictureCache`. It should carry a name that says what it is, consistently across the app.

Today `AuthInteractorImpl` takes a `pictureCache: CustomSplashLoader` constructor parameter. That interface's own doc describes it as pictures by URL covering the splash logo and car and driver photos, loaded off the calling thread, so the splash-specific name is narrower than what the type does. The DI provider is already named `providePictureCache`, the Dagger component field is `pictureCacheProvider`, and most holders call it a picture or image cache. Besides the type names, `BaseActivity`'s `appHelper` field and `BitmapUtils`'s `customSplashLoader` parameter also disagree. I'll rename the interface to `PictureCache` and the implementation to `PictureCacheImpl`, with behavior unchanged.

Because the type is referenced widely, every use must move together. That includes this interactor's import and parameter, `ApplicationModule`'s provider and its auth interactor factory, `DaggerAppComponent`, `ProvidePictureCacheFactory`, `BaseActivity`, `BaseService`, and `BitmapUtils.createSplashBackground`. Other call sites probably exist and need a project-wide search. The generated Dagger classes should regenerate, or be updated in step. No new test is needed. A successful build and the existing tests, with injection still resolving, are what matter.